The spinner options adapter in SpinnerSelectListener points at its row layout by the raw number 2130903215, so nobody can tell which layout it means. If the resources are regenerated and IDs shift, this breaks silently. It should refer to the layout by its resource name.

When the option response arrives, SpinnerSelectListener collects each FormOption's text into labels. It then builds an ArrayAdapter with the literal 2130903215 as the item layout and passes the same number to setDropDownViewResource. Those integers are only valid for one particular build of the generated R class. If a resource is added or renamed, the value can point at some other layout or at none at all, and the compiler won't flag it. The same hard-coded ID problem shows up in sibling listeners, for strings, layouts and view IDs, and I'm replacing those too.

I'll import the app's R class and use R.layout.spinner_item for both the item and the dropdown view. That keeps the behaviour exactly as it is while making the reference checked at compile time. I still need to confirm that spinner_item is the layout that 2130903215 currently resolves to, and that it is a single TextView so ArrayAdapter can bind to it. A quick check should confirm the spinner still renders the option labels in both the collapsed and the dropdown state.